The payment helper, and the screens and listeners around it, hard-code bare numbers in two places. Payment channels appear as raw integers such as 7, 8, 9, 28, 201 and 202, and every toast passes a literal 0 as its duration. Readers have to remember that 201 is quick Alipay submitted through the Alipay channel (8), or that 0 means a short toast, and the same numbers are repeated across files that have to agree. Replace these magic numbers with named, shared values so the code explains itself, and keep every request and toast behaving exactly as it does today.

Right now PayHelper passes raw channel ids to buildChargeRequest: 9 for TenPay, 8 for Alipay, 201 for quick Alipay, 7 for UnionPay (the Yinlian handler), 202 for the iPay WeChat flow and 28 for WAP WeChat. Inside buildChargeRequest, a 201 is rewritten to channel 8 with setFreeSecret(1) and the alipayReturnUrl attached. A plain 8 gets setFreeSecret(0), and 28 gets setRequestType(0) plus the fixed notify URL. Every ToastUtils.makeText call ends with a bare 0. Nothing is broken, but the meaning lives only in a Chinese comment and in my memory, and VBTypeChooseActivity switches on the same numbers independently.

I want one vocabulary for channel ids. The project has a parameter package (com.lenovo.lsf.pay.net.parameter), so Channel there is the natural home for the PAY_CHANNEL_* names. Whatever the current state of that class, each constant I reference has to exist with exactly the value it replaces: ALIPAY 8, ALIPAY_QUICK 201, TENPAY 9, WAP_WEIIXIN 28, WEIXINPAY_IAPY 202, YILIAN 7, and for the chooser also DIANKA 27 and SHENZHOUFU 10. Some of these spellings are unclear or look misspelled, but I will use them exactly as Channel spells them rather than rename anything in the same pass. For toasts, 0 is Toast.LENGTH_SHORT, so I import android.widget.Toast and use the framework constant instead of defining one of my own.

I could define private constants in PayHelper, but that would keep the duplication with VBTypeChooseActivity and GameCardChargeActivity, which set or match the same ids. A shared class means the chooser's switch and the request builder cannot drift apart. The switch does impose a constraint: case labels need compile-time constants, so the Channel fields must be static final primitive ints with constant initialisers, not values computed at runtime.

The quick-Alipay branch is the subtle spot. It compares the incoming chargeChannel against ALIPAY_QUICK, then overwrites the request's channel with ALIPAY. Both names have to map to the right numbers, or quick pay would be submitted under the wrong channel or lose the free-secret flag. The else-if on ALIPAY and the WAP WeChat check that sets requestType 0 need the same care. The toast replacements carry no risk as long as LENGTH_SHORT stays 0, which it does.

The same sweep covers the other call sites that share these numbers: VBTypeChooseActivity's switch and its toasts, GameCardChargeActivity's setChannel(27) and its toast, AliPayChargeCallback, and QueryChargingResultListener. Each needs the Toast import, and the card screen also needs the Channel import. I'll grep for any remaining makeText calls ending in 0 and for setChannel or buildChargeRequest calls with numeric literals, since further files likely share the pattern.

Behaviour must not change, so a test should pin the values. Each Channel constant should equal its old number. buildChargeRequest with ALIPAY_QUICK should produce a request whose channel is 8, with freeSecret 1 and the alipayReturnUrl set. ALIPAY should give freeSecret 0, and WAP WeChat should give requestType 0 with the notify URL. A check that the chooser's switch still dispatches 27 and 10 to the card screens would cover that side too.